KeyboardHeightUtils gets the application context through an accessor with an unreadable name, lLIliLLLi.ll1I1(). That name tells a reader nothing about what it returns. The same pattern appears in other modules. The code should use the utility library's clearly named way of getting the application. That makes system dimension lookups readable and consistent with the rest of the codebase, with no change in behaviour.

Right now getRequiredDimension and getOptionalDimension both call lLIliLLLi.ll1I1().getResources() and then resolve a resource identifier by name. The call evidently yields the application, since it is used for getResources(), but the name hides that. Utils.getApp() from the same com.blankj.utilcode.util package expresses the intent directly. The bridge code in ICocosBridgeHandle is getting the same treatment for getSystemService calls. I'm replacing both call sites and swapping the import. The unused lLIliLLLi import goes away so nothing dangles.

I'm not routing this through AppContextHolder, even though the notification classes use it. This file already depends on utilcode, and keeping the dependency in one library avoids pulling another holder into the webview package. The main edge case is initialization order: Utils.getApp() needs the app registered before these methods run, and I'd want to confirm that is the case. The StringCrypto arguments and the return logic stay as they are. A test should check that both dimension methods still resolve through the application's Resources, and that the optional one still returns 0 when the resource is missing.